When a VIP code counter does not exist yet, concurrent callers of nextCode can both initialise it. One caller's set can wipe out another's increment, so the same short codes get issued twice. First use of a counter must be race-free, with codes still starting just after the counter's base.

Today nextCode picks one of 20 counters at random and checks hasKey. If the key is missing, it sets the key to START_NUM × randomKey and then calls increment by limit. These are separate Redis calls. Two requests hitting a fresh counter can both see it missing. If the second set lands after the first increment, it resets the counter, and both requests get overlapping numbers and so duplicate codes. Wrapping hasKey and set in a setIfAbsent would still leave the window between initialising and incrementing. So I want a single adapter call, incrementWithDefault, that either stores a default or increments, atomically. It probably needs a Lua script or similar, and it still needs writing in the adapter.

The default has to match the old result. The old path set the base and then added limit, so the first draw returned base + limit. The new call therefore takes START_NUM × randomKey + limit as its default, and the loop still yields base+1 through base+limit. A test should pin two things. A fresh counter's first call returns exactly those codes. Concurrent first calls on one counter return no duplicates.